The Robolectric tests each carry their own hand-written loop that waits for the club server's answers, with different timeouts and pauses. The launcher test's loop silently gives up when time runs out and carries on as if loading had finished. Waiting should behave the same everywhere and fail clearly on timeout.

In StartActivityTest, start() checks whether mServiceProgressView is still visible. It loops while it is, sleeping 20 ms and then calling ShadowLooper.idleMainLooper(), until a 10-second deadline passes. When the deadline hits, the loop just ends and the activity is returned with the spinner possibly still showing. A hung or slow load then surfaces as a confusing assertion later, or not at all. The AppStart screenshot test has the same loop with 20 s and 50 ms. Two other test classes each keep a private waitFor, and those differ slightly: one idles before checking, the other checks first.

I'm putting one top-level waitFor next to ClubServer and using it everywhere. It idles the main looper first, then checks the condition. After that it fails with "timed out" once 10 s have passed, and otherwise sleeps 10 ms before trying again. The condition flips to "spinner not visible". The ShadowLooper import then becomes unused and goes. AppStart loses its longer 20 s budget, which probably still needs a look if its load is slow. The existing tests should keep passing and now fail loudly if loading never finishes.